The e-signature code tracks its current mode through AnnotationDataMgr's sign stage, and that stage is a bare integer: 0, 1, 2, 3 and 4 stand for none, assigning fields, signing, the pre-sign preview and signing with a signature. Every caller compares against these raw numbers, and the only key to their meaning is a comment in PageContainer. That makes the checks in the image page presenter, the SVG layer and the signature element hard to read and easy to get wrong. The stages should be named values that read clearly wherever they are set or checked.

Right now ImagePagePresenterImpl decides what to do with a sign element by comparing getSignStage() to literals. A value of 1 means updateSignatureElement or unassignSignatureElement. A value of 2 means signing, and the element's local-signed state comes from isLocalSignStatus. A value of 4 means the sign-now path. onPageUpdated shows the background only when the stage is 0. The same kind of literal appears in SvgLayer, in SvgSignSignatureElement and in PageContainer, which sets these stages. The numbers only make sense next to the comment in startAssignFields, so the next person who adds a check has to look that comment up.

I plan to give AnnotationDataMgr a nested SignStage type with NONE, ASSIGN_FIELD, SIGN, PREVIEW_SIGN and SIGN_NOW, and have setSignStage and getSignStage use it. I could instead add named int constants. That would leave every == comparison working with no other edits, but the setter would still take any int, and wrong values like 5 would still compile. With a real type the compiler finds every caller that still passes or compares a raw number, and that is what I want from a change made at this many call sites. The == comparisons and the != comparison in SvgLayer still work, because enum constants are singletons.

Each stage must map across exactly: 0 to NONE, 1 to ASSIGN_FIELD, 2 to SIGN, 3 to PREVIEW_SIGN and 4 to SIGN_NOW. Mixing up SIGN and SIGN_NOW would quietly change which elements draw a done border and which path runs in updateElement. Whatever AnnotationDataMgr holds before any setter is called must be NONE, so the background check in onPageUpdated keeps working. If the stage is stored in a field, I'll check its default, since an uninitialized enum field is null. Any place that stores the stage, logs it or switches on it also needs a look, including files beyond these.

A test should set each stage through the PageContainer methods (startAssignFields, startSign(true/false), startBeforeSign and the done methods) and assert the stage getSignStage() returns. It should check that the presenter sends an element to updateSignatureElement under ASSIGN_FIELD, and to the signing paths under SIGN and SIGN_NOW.